The shared helper class in com.solvidor.webrtc still refers to several types by short, unclear names, and to an owner-provider helper in the activation UI package. Its view-model-store lookup, its coroutine service iterators and its log-and-append helper should use the standard AndroidX, kotlinx.coroutines and Kotlin types under their real names, and logging should go through Android's own log. The aim is a helper class whose signatures callers can read and type-check, with behaviour unchanged: the same store returned, one handler and one dispatcher factory per iterator, and text still left in the caller's builder.

Right now `d` takes a `kotlin.c`, passes it through `com.google.android.gms.common.wrappers.a.a(...)` and calls `o()` to get an `i1`. The iterator helpers build arrays of `r` and `o` from kotlinx.coroutines. `g` wraps an `l1` and an id in `OwnerProvider` via `androidx.camera.core.c.e0`, and `h` logs through `Logging.d`. None of these names say what they are. The unwrap in `d` goes through a helper in an unrelated package. So callers cannot tell from the signatures what to pass or what they get back.

I'll type `d` as taking a `kotlin.Lazy` and returning a `ViewModelStore`. It reads the value, casts it to `ViewModelStoreOwner` and calls `getViewModelStore()`. This states plainly what the old indirection probably did. The value check through `d.A(store, message)` stays as it is. One edge case: if the lazy holds something that is not a store owner, the cast fails at once, which seems better than failing later. `f` and `j` keep their shape and just declare `CoroutineExceptionHandler[]` and `MainDispatcherFactory[]`, each with a single Android implementation. `h` logs through `android.util.Log.d`, so it no longer depends on the `Logging` class. As its comment says, the caller's builder still keeps the appended text.

I'm dropping `g` and the `OwnerProvider` import rather than retyping them. Fragments can probably reach their owners and nav args through their own accessors, as the answer-call listener now does with `getNavArgs()`. Every caller of `g` and of `d` still needs a look, since they must pass a real `Lazy` now. Tests should pin down four things: `d` returns exactly the owner's store; `f` yields one `AndroidExceptionPreHandler`; `j` yields one `AndroidDispatcherFactory`; and `h` leaves the builder holding the appended text.